In the Hexagon assembly editor, the local variable that gathers the project's build environment variables for the compiler lookup is called envStrArray. It is not an array. It is a single string that joins NAME=value entries with the platform path separator. The misleading name makes the compiler-resolution code harder to read and invites mistakes, for example someone treating it as a String[] or expecting to index into it. Please give it a name that matches what it actually holds. Runtime behaviour must not change: the same string must reach the same lookups.

The method reads the project description from CoreModel, walks the configured IEnvironmentVariable entries, and appends each one as name, "=", value and File.pathSeparatorChar onto a String that starts empty. While it does this it also captures HEXAGON_TOOLS_ROOT. Later, that accumulated string goes to PathUtil.findProgramLocation in two places: once for the LLVM compiler in the toolchain 7.0 branch, and once for the default compiler in the else branch. It is plainly a String, yet it is named envStrArray. A reader who knows findProgramLocation might assume the author meant an array of environment entries, and that confusion is the whole problem here.

I'll rename it to envString and update its declaration, the concatenation inside the loop, and both findProgramLocation calls. I'm keeping this a pure rename. I could restructure the building code, for instance with a StringBuilder or by collecting a real array, but that would change the shape of the code in a change whose only purpose is readability. The resulting value would also need separate review against what findProgramLocation expects as its second argument. The nearby comment already says the whole string is handed to findProgramLocation, so it fits the new name as written. The separator choice and the initial empty value stay exactly as they are.

The variable is local, so I only need to confirm that every use inside this method is renamed and that envString doesn't collide with another local in the same scope. Otherwise the method won't compile. No other file refers to it. A test doesn't need new behaviour to check. Existing coverage, if there is any, should still show that the LLVM and default compiler paths resolve as before, with the unchanged fallback to the plain compiler name when findProgramLocation returns null.